When a list column's cell holds a value that is not one of the list's codes, such as a custom value "Export" in a list whose only code is SALES, the editor opens on the first entry. Leaving the cell unchanged then overwrites the value with that first code. The stored value should survive an edit that changes nothing.

When `g_editorModel` is set, `getValue` gives the combo the index of the field's code in `g_ddlCodes`. A code that is not in the list falls back to index 0. The combo therefore shows the first entry, and on commit `setValue` reads back 0 and stores `g_ddlCodes.get(0)`. The user never chose that code, but it replaces the field's own value. The fix is to return -1 for an unknown code, so the combo shows nothing. -1 is not a valid index, so `setValue` already lands in the catch. There I read the combo's text: if it is empty, nothing was chosen or typed, and I keep `field.getValue()`. Otherwise I keep today's behaviour, storing the typed text for a `ComboBoxTextCellEditor` and an empty code for anything else.

The text is now read before the instanceof check. That assumes every list cell editor's control is a `CCombo`, which I still need to confirm. One trade-off is that deliberately clearing the text of a custom-value combo now keeps the old value instead of emptying it. A test should build a row whose AREA value is "Export" against a list holding only SALES with custom values allowed. It should open the editor, feed it `getValue`, commit without any change, and assert that "Export" remains.